ActivityPassword opens the "Myi3MC" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should name the mode explicitly, matching the cleanup of magic numbers elsewhere in the app, while storing and reading exactly the same data.

ActivityPassword calls getSharedPreferences("Myi3MC", 0) in two places. One is on setup, where it stores the domain. The other is in the login callback, where it saves the user and the other login details. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent. KeycodeAdapter even carried a comment to explain that 0 meant private. The notification receivers have the same issue with a raw 26 instead of VERSION_CODES.O.

I'll replace the literal with Context.MODE_PRIVATE in both ActivityPassword calls. I'm not pulling the preference name or the lookup into a shared helper. The goal is readability with no risk, and the file name "Myi3MC" stays unchanged so existing stored values still load. I need to check that Context is imported in this file. No behavioural test is needed. At most, a check that login details are still written to and read back from "Myi3MC".